The name of the app's preferences store, "FarsRouteICT", is typed out by hand in every activity, fragment and adapter that reads or writes settings. A single typo would quietly send a flag, the base IP, the province or the login pair into a separate store that nothing else reads. Every screen should be tied to one shared name so they always agree, and renaming the store becomes a one-place edit.

In this splash screen the store is opened three times, each by the literal "FarsRouteICT". The first stores the reachable router IP as "baseIP". The second reads "isFirstTimeAppLaunchedToGetIPs". The third, in onAnimationEnd, reads "isFirstTimeAppLaunched". ProvinceFragment, UnlimitedFragment, LoginActivity, BandwidthEditActivity, DeviceListAdapter and WifiManagerFragment repeat the same literal. The class already holds router settings such as BASE_IP and the router credentials in Constants, so I'll add a SHARED_PREFERENCES_NAME there and point every call at it. A string resource would also work, but it needs a Context to read. A Constants field is a compile-time reference and fits where the other shared settings already live.

The value has to stay exactly "FarsRouteICT". Installed apps already have their flags and IP under that file, and if the name changed, first-launch intros and the IP search would run again. Key names stay as they are. Files that lack the import need it added. The comment in UnlimitedFragment that names "FarsRouteICT" probably still reads correctly. A test should check that the constant equals the old name, and that a value written by one screen, such as "province", can be read by another.